In the naming contexts tests, every test that needs a jar on disk writes it out by hand. Each one creates a file in the temporary folder, opens a zip stream, and writes one entry after another. Five tests carry nearly the same block, differing only in the file name and the entries. That makes it hard to see what each test sets up, and a fix to how jars are made would have to be repeated everywhere. I want each test to say in one line which jar it uses and what it holds. The contents and the assertions should stay exactly as they are.

Today five tests in NamingContextsTest build their fixture jars the same way: archiveContextsReadAndWriteEntries, archiveFileRenamesAnEntry, memoryArchiveDestroysASubcontext, archiveFileDestroysASubcontext and memoryArchiveUnbindReachesTheFile. Each calls folder.newFile with a name, opens a ZipOutputStream over a FileOutputStream in try-with-resources, then for every entry calls putNextEntry with a new ZipEntry and writes the text as UTF-8 bytes. Only the file name and the list of name and text pairs differ. The repetition is roughly seven lines per test, and it hides the one thing each test cares about, which is what sits in the jar.

I'll add a private helper on the test class that takes the file name and a varargs list of strings read as alternating entry name and entry text. It creates the file through the same TemporaryFolder rule and writes each pair in order inside the same try-with-resources. Then it returns the File, so each test shrinks to a single call. I considered a Map of name to text, but a plain HashMap would lose entry order. The order matters because the archive's contents should match what the hand-written code produced. A LinkedHashMap would need several lines of setup at every call site. Alternating varargs keep the calls to one readable line and preserve order. The cost is that an odd number of arguments would run off the end of the array. Every call site is written by hand in this file and always passes pairs, so I accept that and document the pairing in the helper's comment instead of adding a check.

The helper has to be an instance method, not static, because it uses the folder rule. Its name, jar, matches the local variable each test assigns it to. That is legal Java and reads naturally, since the local shadows nothing that matters. The helper declares throws Exception, which is fine because every test using it already does.

I need to keep the behaviour byte for byte where it matters. Entry order stays as written. The manifest is still first in the app.jar case, and its text keeps the trailing newline. The nested "box/b.txt" entry in dir.jar is written without an explicit directory entry, exactly as today. Encoding stays UTF-8. Since folder.newFile fails if a name is reused, each test must keep its own distinct file name, and they already do. The existing imports for ZipOutputStream, ZipEntry, FileOutputStream and StandardCharsets remain in use by the helper, so nothing there needs removing.

Nothing outside this test class depends on these fixtures, so no production code changes. This fits a wider tidy-up across the test suite. The JMS test gets a helper for building its XA connection, and the event publisher XML test gets one for the shared recording properties. The same principle applies here: shared setup lives in one place and each test states only its differences.

No new test is needed because this is a pure refactor. The existing assertions are the check: the listing string for app.jar, the rename, destroySubcontext and unbind results. If they still pass after the change, the helper produces equivalent archives. The one thing worth confirming by reading is that entry order and content for every call site exactly mirror the old hand-written sequences.